The Weibo share manager does not read as code written against the Weibo SDK's named API. It uses single-letter types and fields such as `j`, `q`, `a`, `b`, `c`, `g` and `i_2`, and it imports share and auth classes from a package called `unnamed`. That makes the share flow hard to follow and hard to check against the SDK's documentation, and the code probably won't build against the published SDK. I want the manager to use the SDK's real classes, fields and methods, with share behaviour and validation exactly as they are now.

Today `share()` validates the `WeiboShareObject` and fills a message object of type `j`. Text goes into `a`, the image into `b`, and the media object into `c`. The helpers also assign by letter. `buildTextObject` writes `g`. `buildImageObject` calls `b(bitmap)` or sets `h` to the path. `buildMediaObject` sets `a` for the action URL, `i_2`, `j`, `k` and `g` on music and video objects, `c` from `q.a()`, and `d` and `e` for title and description, then calls `a(thumbBmp)`. The constructor creates an `AuthSettings` from `unnamed`, and the share API classes come from `unnamed` too. Nobody reading this can tell which letter is the description and which is the identifier without guessing.

The SDK offers all of this under proper names. The message class is `WeiboMultiMessage`, with `textObject`, `imageObject` and `mediaObject`. Text and image objects have `text`, `setImageObject` and `imagePath`. Media objects have `actionUrl`, `identify`, `title`, `description` and `setThumbImage`. Music and video objects add `dataUrl`, `dataHdUrl`, `duration` and `defaultText`. The GUID helper is `Utility.generateGUID()`. The auth settings are `WeiboAuthInfo`, and the share classes live under `com.sina.weibo.sdk.api.share`. I plan a straight rename onto these names. I considered a local wrapper that hides the letter names, but that would keep the unclear identifiers alive and add a second layer to maintain. Pointing the manager at the SDK's own API is simpler and matches how the sibling managers are being moved.

The control flow must stay exactly as it is, so a reviewer can check the change as a pure rename.
- A text share still requires non-empty text.
- An image share still allows empty text only when `isSupportClientShare()` is true, and still requires an image.
- Music, video and webpage shares still reject only a null title. An empty title passes, and `buildMediaObject` then leaves `title` unset.
- `duration` is still copied only when it is greater than zero.
- The early return when `mediaObject` comes back null stays, because `buildMediaObject` has already called `uiListener.onFail`.

I am not restructuring anything else in those branches.

The type `WeiboAuthInfo` also appears in `WeiboLoginManager`, which now imports `WeiboAuthInfo`, `WeiboAccessToken` and `WeiboAuthCallback` from `com.sina.weibo.sdk.auth` and `WeiboSsoHandler` from `com.sina.weibo.sdk.auth.sso`. The two managers should agree on that type. The same kind of move is going on in `WeChatShareManager`, which uses `IWXAPI`, `WXMediaMessage`, `SendMessageToWX.Req` and `sendReq`. It is also going on in the Xiaomi `AuthCodeTask`, which uses `XiaomiOAuthorize` and `XiaomiOAuthResults`. I still need to look at `WeiboShareAssistActivity` and anything else that touches `mWeiboShareAPI` or the built message, and move them to the same names.

I also need to confirm each mapping against the SDK rather than by position. The risk is pairing a letter with the wrong field. For example, `g` is text on `TextObject` but `defaultText` on music and video objects, and `a` is both the text slot on the message and `actionUrl` on the media object. A wrong pairing would still compile and would quietly put data in the wrong slot.

A test should build each share type and inspect the resulting `WeiboMultiMessage`. For a text share it should check that `textObject.text` equals the input. For an image share it should check that `imageObject` holds the bitmap, or else the path. For a media share it should check that `actionUrl`, `title`, `description`, `dataUrl`, `dataHdUrl` and `defaultText` land in the right fields and that `identify` is non-empty. It should also check that a zero or negative `duration` and an empty title leave those fields unset. Finally, it should check that a missing music, video or webpage URL reports the matching error and stops the share.